In the remote-sync registration channel, the typed state setter explicitly casts the remote-sync state enum to the generic registration channel state interface before handing it to the base class. The cast is redundant noise that probably produces a compiler warning. It and its now-unneeded import should go, with no change in behavior.

In `RemoteSyncRegistrationChannelImpl`, `setTypedState` logs the transition and then calls `super.setState(newState as IRegistrationChannelState, error, requestContext)`. `ERemoteSyncRegistrationState` is probably declared as implementing `IRegistrationChannelState`. If so, Kotlin already accepts it where the interface is expected, and the `as` cast adds nothing. It likely shows up as a "no cast needed" warning. Dropping the cast and passing `newState` directly keeps the same call. Once it is gone, the `IRegistrationChannelState` import has no other use in this file, so I remove it too.

Before removing the import, I need to confirm that the enum really implements the interface. Otherwise compilation breaks, and the fix would belong in the enum declaration rather than here. No runtime behavior changes, because an upcast compiles to nothing. Existing tests that check state transitions and observer notifications should still pass unchanged. The main check is that the file still compiles cleanly without the warning.